After a QQ login, the next start offers the login history. If the player picks "other" and types a different phone number, the app still sends the code to the previous account's stored number. A typed number should be used whenever the player has changed the field, so that switching accounts by phone works.

In LoginDialog, the phone "next" handler takes lastLoginInfo.phone whenever lastLoginInfo is not null. It ignores whatever is in phoneInput. The reason is that a prefilled phone is shown masked by Utils.replacePhone, so the field text cannot be sent as is. The side effect is that a number the user types is thrown away. I don't want to drop lastLoginInfo or clear it when the field is edited. Instead I'll use the stored number only while the field still equals Utils.replacePhone(lastLoginInfo.phone). Any other text goes through DialogUtil.checkPhone as usual. That keeps the masked-prefill case working and needs no text watcher. The leftover edge case is a typed value that happens to equal the masked string. In that case the stored number is used, which seems acceptable.

For the test, I'll extend the QQ flow in ThirdLoginTest. After loggedIn(2), I reset LoginManager.instance and UserManager.instance so the game starts fresh. Then I tap txt_login_history_other, tick the protocol box, type 13800000031 and press next. The test should pin that InputCodeDialog appears and that a code was issued for that exact number, not for the QQ account's.